The map location transforms pass coordinates around as `g.f_2<Double, Double>` and do their null checks through `g.c.b.i_2`. Neither name says what it is, so anyone reading `SelectLocationTransform` or writing code that builds an origin has to go and find out that the first field is latitude and the second is longitude. I want these classes to take and store origins as the standard Kotlin pair type, and to report null arguments through the standard Kotlin intrinsics. That way callers use a familiar type, and the coordinate code reads plainly. Behaviour must stay exactly as it is.

Right now `SelectLocationTransform` stores `origin` as a `g.f_2<Double, Double>`. When origin is null, `transform` builds a `referenceCoordinate` of the same type from the first entry of `otherLocations`, or else from the first entry of `favoriteMap`. The static `distanceTo` helper reads the pair's `.a` as latitude and `.b` as longitude and passes them to `mapResources.distanceBetween`. The null guards call `i_2.a("name")` and then `throw null`. It all works, but both names are unclear, and the only clue to what the pair holds is a comment.

The pair type is not local to this file. It runs through `ViewStateTransform.createItem`, the `NearbyLocationsTransform` constructor and field, and `MapViewState.userLatLng` with its constructor, `copy`, the masked defaults constructor and `copyWithDefaults`. So the switch to `kotlin.Pair` has to happen in all of them together, or the types will no longer line up between a view state and the transforms that read it. The same goes for the guards: each `i_2.a(...)` becomes `Intrinsics.a(...)`, including the two-argument check in `createItem`. I keep the `throw null` after each guard.

I could put a small latitude/longitude value class in place of the pair. That would read best, but it would touch every producer of `userLatLng` and every consumer of the transforms, and it would be a redesign rather than a rename. Using `kotlin.Pair` keeps the same shape of data, and the project probably already uses it in other places. Field access changes from `.a` and `.b` to `getFirst()` and `getSecond()`, and I keep the order: first is latitude, second is longitude, both where the reference pair is built and where `distanceTo` reads it. The other unclear helpers, such as `g.a.d_2.a` and `d.k.a.a.f.g.i_2`, stay as they are for now. `MapViewModel` gets its own type cleanup for its relays alongside this. I still need to confirm that the `Intrinsics` the project resolves actually provides one- and two-argument `a` methods with the same behaviour as `i_2.a`.

Some edge cases have to come through unchanged. Bit 0x8 of `defaultsMask` still forces `origin` to null whatever value the caller passed, and then the first other or favourite location becomes the reference. A null origin in `createItem` still gives a null distance string. The masked constructor in `MapViewState` still maps bit 8 to a null `userLatLng`, and `copyWithDefaults` still keeps the current value wherever a bit is set.

Tests should check that `distanceTo` and `createItem` pass first as latitude and second as longitude to `distanceBetween`. They should check that with mask 0x8 the reference falls back to the first listed location, and that a null `mapResources` or `viewState` still throws. They should also check that `copyWithDefaults` with bit 8 set keeps the existing `userLatLng` pair.